Two Robolectric test classes each build their own fake installed app in the package manager: a package, a ".Main" activity and a launcher intent filter. The code is nearly identical. One class installs only the Play Store package. The other takes any package name. If one copy changes and the other does not, the two drift apart. I want one shared way for tests to mark an app as installed, used by both classes, so future tests can reuse it. The tests should check exactly what they check today.

StatisticsUtilsTest has a private installStoreApp that registers "com.android.vending" with the shadow package manager. It adds a PackageInfo and ApplicationInfo, a ComponentName named package + ".Main", and an ACTION_MAIN/CATEGORY_LAUNCHER filter on that activity. PlatformAppControlTest's private install(String) does the same steps for any package name. The only differences are the hardcoded name and how ApplicationInfo is referenced. That copy is the whole problem.

I'll move the body into a static helper in a small testing package. It takes a Context and a package name and calls context.getPackageManager(), so it doesn't depend on AppActivity. Both classes then pass their activity. I'm not using a shared base test class, because these tests have different setup (one clears NativeGame.calls) and a helper is lighter. The ".Main" name and the launcher filter stay exactly as they are, because the store-rating assertion checks intent.getComponent().getPackageName() and forceUpdateGame expects that package to look launchable. The unused imports go in both classes.

StatisticsUtilsTest's setup also assigns context.ActivityContext.activity = activity by hand, and PlatformAppControlTest doesn't. Probably AppActivity sets that itself during setup(), which would make the line redundant. I still need to check that before I drop it, or userRateGame could lose its activity. No new tests are needed. The existing assertions already pin the behaviour: the market URI, the vending component package, and the null started intent for an installed package. They should pass unchanged with the helper.